Text editing and saving in the editor have several bugs. Tapping done with an empty text box shows "add text first" but still slides the bottom bar away. Editing an existing text sticker can change the wrong sticker. Tapping save while text editing is in progress acts as if no text edit were happening. The media scanner may be pointed at a different path from the saved image, so the picture may not show up in the gallery. Each of these should behave as the user expects.

In `ll_done_Click`, the "textdialogdone" branch calls `animationBottomBar("", "", "Text")` before it checks whether `textInput` is empty. An empty input therefore shows the toast and also changes the bar. I move the animation into the non-empty branch so empty input leaves the screen as it was. In the `flagForEdit` path, the code styles `textSticker`, which is whatever sticker the field last pointed to, probably the most recently created one. Before applying the layout, text and gravity, I load the sticker being edited from `textModels.get(id).getStickerTextView()`. `TextModel` already holds the `StickerTextView`, so this is the natural source. I still need to confirm that `id` is set to the tapped sticker's index before the edit dialog opens.

`onClick` sets `flagForTextNew = false` and restores the `ic_save` icon before the switch. That means the `iv_save` case can never see that text editing was active. I move the reset after the switch, with a comment saying why, so every case reads the flag first and the reset still runs on every click. I also need to check that no case returns early and skips the reset.

In the save routine, the scan broadcast builds a new `File` from `imagePathWithFile`. The bitmap is written through `outStream`, probably to `outFile`. Passing `outFile` directly keeps the scanned path and the written file the same.

Tests driven through the `Flow` helper should check four things. Empty done leaves the bar state unchanged. Editing one of two stickers changes only that one. Tapping save during a text edit follows the text-editing path. The scan intent's data URI equals the saved file.